The shop home fragment misbehaves after it has been refreshed a few times or left open for a while. The promotion carousel starts advancing faster and faster. The full-reduction product row shows more and more spacing. The app can crash when a full-reduction group comes back with no products. If the network is down, the recommended-products request retries endlessly. Work also keeps running after the fragment is destroyed. The page should stay stable over repeated refreshes, tolerate empty promotion groups, give up retrying after a bounded number of attempts, and stop its background work when the fragment goes away.

Each time `getHomeActivityInfo` succeeds, it builds the carousel and starts a new anonymous `Timer` that posts `handler.sendEmptyMessage(0)` on a schedule. Nothing holds a reference to that timer. Every refresh therefore adds another ticking timer while the old ones keep firing, and the carousel speeds up. The same success path calls `homeManjianRv.addItemDecoration` with a fresh `SpaceItemDecoration` every time. RecyclerView stacks decorations, so the gaps between items grow on each refresh.

To fix the carousel, I'll keep the timer in a field, `carouselTimer`. Before I create a new one I cancel the previous one. In `onDestroy` I cancel it too and call `handler.removeCallbacksAndMessages(null)`, so a tick already queued can't reach views that are gone. I could try to detect "already started" and skip scheduling, but the carousel data may change between refreshes. Cancelling and restarting is simpler and resets the interval cleanly. For the decorations, I'll remove all existing ones before adding the new decoration. The span count can differ between loads, so reusing the old decoration object wouldn't be correct.

The full-reduction block picks the first product of groups 1 and 2 in one branch, and of groups 0 to 3 in the `size() >= 4` branch. It always calls `getProductList().get(0)`. A group with an empty product list throws an index exception inside the callback. I'll guard each of these calls with an `isEmpty()` check and just skip that group. The adapter then gets fewer items, which is fine. I'm assuming `getProductList()` never returns null. That probably holds because the code already dereferences it unconditionally, but it needs a look.

`getRecommendProductsData` calls itself from `error` with no limit. Offline, that becomes a tight retry loop that never ends. I'll add a `productRetryCount` field and only retry while it is below 5, incrementing it on each retry. A successful response resets it to 0. The refresh entry point also resets it before calling `getRecommendProductsData(false)`, so a user-initiated refresh gets a full budget again. Any other callers of `getRecommendProductsData` probably need the same reset, and I should check them.

The method clears `recommendProductList` at the start but only notifies the adapter when the response arrives. Between those two points the adapter is backed by an empty list but still believes it has the old items. That can make the RecyclerView throw an inconsistency error if it lays out in that window. I'll call `notifyDataSetChanged` right after the clear.

For tests, I'd pin down the following. Repeated refreshes leave exactly one active carousel timer and exactly one item decoration on `homeManjianRv`. A full-reduction response with an empty product list in any group renders without crashing. A request that keeps failing stops after five retries, and a later manual refresh retries again. After the fragment is destroyed, no handler messages are delivered. I can't meaningfully test timing with real `Timer`s, so the checks should count decorations and handler messages.